Two test classes each carry their own fake geocoder and repeat the same location setup. AccountRulesTest keeps a name-only geocoder plus copied permission and last-known-position code next to AccountJobsTest's German geocoder. One shared fake should cover both cases, a country code or a country name only, so the setup lives in one place.

Right now GermanGeocoder in AccountJobsTest always returns an address with country code "DE". allowLocation is private. So AccountRulesTest has its own NameOnlyGeocoder that sets only the country name "Japan". It also grants the location permissions, enables the GPS provider and sets a last known location by hand. I want one fake that can do both. I'll add a static nameOnly field to GermanGeocoder. When it is set, getFromLocation sets only the country name. Otherwise it sets code "DE" as before. I'll also widen allowLocation from private to package-private so the rules test can call it.

A static field is used because Robolectric builds the shadow itself, so there is no instance to configure per test. The catch is that the field leaks between tests. The rules test sets it to "Japan" before locateRegion and clears it after idling, before its assertions. That way a failed assertion cannot leave it set. Clearing in a teardown would be safer still. The test must still show that the located region comes back as area "JP" with phone code "81".